Post-roll ads do not play correctly when the main content ends. The ad session scope starts a coroutine that collects the player store's play states, but nothing in the scope acts on them. When playback reaches the finished state, every IMA ads loader the scope holds should be told that the content is complete, so IMA can run its post-rolls. This should not happen while the content is playing on a cast receiver, unless the tweak to discard ads while casting is enabled. The scope should still launch its work on creation and cancel it on close.

Today SessionScope launches an AdLoadCoroutine through the CoroutineLauncher helper, passing nulls and a default mask. AdLoadCoroutine collects the store's state into a CollectorAdapter with case 4 and owner set to the scope. The scope has no method that takes a play state, and CollectorAdapter has no branch for case 4, so the collected values reach nothing useful. lastValue starts as Empty.INSTANCE, which I cannot treat as a list of loaders.

My plan is to give the scope a handler that takes a PlayState. It returns early unless the state is PlayState.Finished. It then reads the remote connection state from the store's reducer and checks isCastActive on it. If casting is not active, or getDiscardAdsWhileCasting is set in the tweaks config, it iterates lastValue, skips null entries, and calls contentComplete on each AdsLoader. To make that iteration valid, lastValue starts as an EmptyList. I am replacing the launcher helpers with direct BuildersKt.launch calls, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel, so the start and cancel behaviour is explicit. AdLoadCoroutine now takes only the owner.

Several other pieces have to change with this. CollectorAdapter needs a case 4 in emit and in its function reference, both pointing at the new handler. AdLoadCoroutine has to collect the store's phase state flow. One open question still needs a look: I do not see anything that fills lastValue, so the loop may never call any loader until some other code stores the loaders there. A test should check four cases. A finished state with no cast calls contentComplete on every loader. Casting with the tweak off calls nothing. Casting with the tweak on calls every loader. Any state other than finished does nothing. Null entries should be skipped without errors.